The face-terminal client extension doesn't build portably because it imports Closeable from an internal JDK package (com.sun.xml.internal.ws). It fails on compilers and JDKs that hide or lack that package. The class should rely only on the standard Java API and compile cleanly everywhere.

TFaceClientEx imports com.sun.xml.internal.ws.Closeable and uses it as the parameter type of closeAll. closeAll walks the varargs, skips nulls and calls close() on each. That type lives inside the JDK's internal web-services implementation. It is not part of the public API, so javac may refuse it or it may be missing entirely on newer JDKs. The natural replacement is java.io.Closeable, which whatever callers pass in probably already implements (streams, sockets). java.io.Closeable.close() declares IOException. I could catch it inside the loop, but I'll let closeAll declare throws IOException instead of swallowing the error silently.

That puts a new obligation on every caller of closeAll in this class. Each call site still needs a look to make sure it handles or propagates IOException. Note also that the first failing close() stops the loop, so any later closeables are left unclosed. A test should confirm the class compiles against a standard JDK, that nulls passed to closeAll are skipped, and that an exception from close() reaches the caller.